The BradaLor filter screen still loads its data through its own separate filter request, while the playlist and new "view all" screens are moving to one shared list request. The filter screen should load the same way, so every library screen is fetched and parsed consistently.

Today `loadFilters` in `BradaLorFilterFragment` builds a `FilterRequest` around a fresh `FilterListener` bound to the fragment. It sets `screenKey` from `homeScreenKey` and sends it. The shared list request already carries a `screenKey` field. Its SCREEN type hands callbacks the screen's widgets as an ArrayList of WidgetBlock rows and keeps `filterConfigId` on the request. So I can swap the request class and keep the listener and the key untouched. I use the one-argument constructor, as `PlayListFragment` does. I still need to confirm that this constructor defaults to SCREEN, because the view-all activities pass WIDGET explicitly.

What else needs a look: whether `FilterListener` expects the result shape the old request delivered, or needs adapting to WidgetBlock rows. It may also need `filterConfigId` now that the request holds it. If nothing else uses `FilterRequest`, it can probably go. A test should pin down two things. First, `loadFilters` sends a screen-type list request keyed by `homeScreenKey`. Second, the widgets that come back reach `FilterListener`.